On the date picker sheet (ExpirationDateActivity), tapping the backdrop outside the sheet does nothing useful. The presenter never hears about it, so the picker does not close as a cancel. A user who turns the wheels to a date and then taps the backdrop should see the sheet close with no date picked, the same as pressing the cancel button. Dismissing a sheet by tapping outside it is expected behaviour, and today the tap is dropped.

ScreenController kind 1 builds the FilterReceiver for the date sheet from ViewFieldExtractor slots 17 through 21: cancel, title, date picker, hint text and done. In the action side of kind 1, the EmailRequest wires cancel to DateSelectionEvent.CANCEL and done to DONE. It also maps the picker's Optional through ValueMapper 0 into DATE_CHANGED. Nothing reads slot 16, which is the page's back binding that the backdrop tap goes through. So the sheet's back binding has no subscriber and TimeOffsetPresenter never receives anything. The Emergency screen's mode 0 already follows this pattern, reading 16 as its back binding.

I'll give FilterReceiver a SimpleBinder field for slot 16 and assign it next to the other binders. Then I'll route its click to the existing CANCEL event instead of adding a new event. Back should act exactly like the cancel button: close the sheet and drop any date that has been turned to but not confirmed. Reusing CANCEL keeps the presenter unchanged. The class comment on FilterReceiver should also mention the new binding. The test should turn the year wheel, perform a click on the backdrop view and idle the looper. It then asserts that the page is finishing and that the picker's result is Optional.empty(), not the turned-to date. That pins down that back discards a pending change rather than committing it.